The native ad view builder sizes its views with bare numbers such as -1 and -2 in its layout params. A reader has to remember that these mean match-parent and wrap-content. The same habit shows up in other ad loaders, where a comment was needed just to explain a -1. The sizing should be written so its meaning is plain at a glance, while the views are laid out exactly as they are today.

In NativeViewFactory, every layout size that is not a measured pixel value is passed as a raw integer. The close button gets -2, -2. The image row gets -1 or a density-scaled width, with height -2. The content container gets -1, -2, and so does the root's own ViewGroup.LayoutParams. These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The splash loader elsewhere even carries a comment that exists only to translate -1. That is the real problem: readability and the risk of a slip when someone edits a size, not a behavioural bug.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. LinearLayout.LayoutParams inherits these constants, so writing LinearLayout.LayoutParams.WRAP_CONTENT would also work. I'll use the ViewGroup form everywhere so one spelling covers both the LinearLayout params and the root's plain params. The explicit pixel values stay untouched: the 0 width with weight 1f on images, the computed heights, and the 100-dp small-mode width. Those are real measurements, not sentinels.

This is purely a naming change: the constants have the same values, so the layout and click behaviour should not change. No new test is strictly needed. If there is a view test, it could check that the root and content resolve to match-parent width and wrap-content height, and that the image row in small mode stays at the scaled width. The matching cleanups in the Huawei loaders, clearer variable names and the named constant in the splash view, belong to the same readability effort.